In the report-sending screen, long-pressing to remove the attached image re-enables the video upload button even when an audio recording is still attached. Removing the audio attachment has the same problem while an image remains. Video upload should become available again only once no image and no audio are attached, so users cannot mix a video with other attachments.

Right now `ReportSendRecordResetListener.onLongClick` clears the image. It hides `uploadLayout` only when `activity.audioFile` is null, then hides `imageView`, nulls `imageFile`, and always calls `upVideoButton.setClickable(true)`. So the visibility check is already conditional, but the button re-enable is not, and the button comes back while an audio attachment still exists. I will guard the re-enable with the same `audioFile == null` check and update the class comment to say video becomes available only when no audio remains. I am not touching the visibility line or the rest of the method.

`ReportSendPhotoResetListener` clears the audio and has the mirror-image bug, so it needs the matching guard on `imageFile == null` and the same comment change. A test should attach an image and an audio, long-press one of them, and check that the video button is still not clickable. After the second long-press it should be clickable again.